Null and equality checks across the app go through home-grown Checks helpers, which are imported from two different packages (runtime and checks). Nullable callback types are similarly custom. The codebase should use the standard Kotlin runtime helpers directly. That gives one consistent dependency, fewer duplicate utilities to maintain, and failure messages that match what Kotlin tooling expects.

In DialogClickListener, the back-press branch asserts that analysisFragment.binding is non-null and that binding.root came back non-null. The paywall branch asserts that getString(R.string.paywall_not_available_yet) returned something. All three assertions call runtime.Checks. Other classes import an equivalent Checks from a package named checks, and ListObserver implements a custom UnaryFunction. So the same contract lives in parallel copies. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual with the same argument shapes. I'm not writing a thin adapter or picking one of the two Checks packages to keep, because either would just be another private copy.

The swap here is mechanical. The checked values, the "getRoot(...)" and "getString(...)" labels, and the control flow stay as they are. A click after teardown should still fail at the binding check. I need to make sure the Kotlin stdlib is on this module's classpath. Once nothing imports them, the old Checks classes can probably be deleted. ListObserver moves to Function1<Object, Object>, so its invoke signature needs a look. A test should confirm that a null binding still throws, and that the equals methods of the analysis states still compare by field value.